In test mode, search timings bleed from one search into the next. If a later search has no metric for a label, it shows the time from an earlier search instead of -1. Each search's timing entry should reflect only its own metrics, so that per-search timings can be trusted.

The grouping loop in MetricsModel walks the timer metrics and tracks currentGroup. When a metric's context differs from a non-blank currentGroup, it builds a SearchTimerMetric from the five locals (queueTime, serveTime, networkTime, searchModelTime, renderTime) and adds it to the list. Those locals start at -1, meaning "not seen", but nothing resets them after a group is emitted. So a label that is absent from the next group keeps the previous group's value. The comment even describes -1 as "no metric with that label has been seen", which matches the buggy behaviour rather than the intended one.

The fix is to set all five locals back to -1 right after each group is flushed, and to reword the comment so it says per group. The blank-context quirk, where a blank-context time joins the first group, stays as it is. A test should use context "1" with only a queue time and context "2" with only a serve time, then check that the second entry's getQueueTime() is -1.